Two tests in the question-jobs test class each repeat the same sequence. Each opens the consult chat for free question 102, waits for the "回复后可认领" hint, types a reply, sends it, waits for "立即认领", and taps the claim. The copies can drift apart, and every further claim scenario would copy the sequence again. The shared reply-then-claim flow should be written once and used by both the non-partner and the partner test. What each test checks after the claim must stay exactly as it is.

Right now claimOfAFreeQuestionOfferedAfterTheReplyAsksALawyerWhoIsNoPartnerToJoin and partnerClaimsTheClientsNumberOfAFreeQuestionAfterTheReply both inline the same steps. Each builds a LocalConsultChat through Robolectric with questionId 102 and waits until the claim hint shows. Each puts reply text in local_consult_chat_edt, clicks local_consult_chat_btn, waits for "立即认领", and clicks local_consult_chat_phone. They differ only in how they sign in beforehand and in what they assert afterwards. The partner test also needs the chat instance later, for its "立即联系" check.

I'll pull the steps into a private static helper in the test class. It returns the LocalConsultChat, so the partner test can keep asserting on it, and the non-partner test can ignore the return value. Sign-in stays outside the helper because it is the thing that varies: signIn versus signInAsPartner. It has to happen before the activity is built. Folding it in with a flag parameter would hide the one difference that separates the two scenarios, so I'm leaving it in each test. A one-line doc comment on the helper will say it replies to free question 102 and then taps the claim.

Static works only if until, shows and the other calls it uses are static in BackendTest. That probably holds, since the lambdas already call them inside instance tests, but I need to confirm it. Otherwise I'll make the helper an instance method. The reply string must stay the same one the partner test used. No behaviour changes. Both tests should pass as before: the non-partner one still reaches the dialog and "申请已提交", and the partner one still sees "恭喜您，认领成功" and the recorded claimant "[1001]".